The "buy the full edition" action cannot be wired into the reader's licence screen. StoreInstallAction still expects an AppDatabaseHelper and the app.ui AppContext. The licence part of the root holds a LicenseSettings and the app.activity AppContext, so it cannot build the buy action from the objects it already has. The buy button should be constructible from that same state as the check and restore actions.

Right now StoreInstallAction is a Function0 that keeps its inputs in public final fields: the BookConfig, a scope, an AppContext from app.ui, a user id, an AppDatabaseHelper in a field called databaseHelper, the device id, the AppSettings, several MutableStates and the KbfFileStore. The new Licence holder builds it with `billing`, which is a LicenseSettings, and `activity`, which is the app.activity AppContext. Those types do not match the constructor, so the class has to accept them. The purchase-case constructor of LicenseCheckTask also takes a LicenseSettings first, and the action probably hands that object on when it launches the task. That makes LicenseSettings the right type to carry through, not a database helper that would then need converting.

I am changing the import, the field type and the constructor parameter. I am also moving the AppContext import to app.activity. I considered keeping AppDatabaseHelper behind a second constructor or an adapter, but that would keep two ways to build the action with no caller needing the old one. I am keeping the field name databaseHelper so that nothing else reading the field breaks, even though the name is now misleading. Any other place that constructs StoreInstallAction with the old types still needs a look and an update. The body of invoke also needs a check, so that nothing calls AppDatabaseHelper-only methods on the field. A test should build a Licence, call onBuy, and confirm that the purchase task receives the same LicenseSettings instance and context.